Two bugs in the audio player activity. First, if the activity stops while a bind to the audio service is still pending, it never unbinds, so the connection leaks and the next start can misbehave. Second, sharing a track with no title or url produces a bare "listening to" phrase. Pending binds should be released on stop, and empty share text should stay empty.

The stop path only calls unbindService(serviceConnection) when serviceBound is true. bindingInProgress is set while a bind request is outstanding, but serviceBound is only set once the connection callback arrives. If onStop runs between those two points, the guard skips the unbind. The pending connection then stays registered and may still deliver a callback to a stopped activity. Widening the guard to serviceBound || bindingInProgress covers that window. The existing comment already says both flags are cleared afterwards, so the next onStart binds cleanly. Unbinding a pending bind should be legal, because bindService has already registered the connection. Only an unknown connection throws.

For the share text, the builder ends by wrapping trackText in R.string.listening_to even when it is empty. That leaves a dangling phrase. I'll wrap only when trackText has length > 0 and update the comment to match. Callers should probably check for an empty result before sharing, which still needs a look. Tests should cover two cases: stopping during a pending bind unbinds exactly once, and an item with no title and no shareable url yields "".